The equipment service implementation has misleading names that look copied from other services. The query-object parameter of the equipment list method is called `registerQo`, and the local list of results is called `users`. The `Equipment` arguments to `creat` and `update`, and the loop variable in the helper that fills in product info, are all called `register`. Anyone reading or debugging this code has to work out that these are really equipment. The names should say what they hold. Behaviour must not change: filtering, sorting, paging and QR-code generation all stay as they are. The sibling product, login and operate services have the same kind of mislabelling.

Right now `getEquipmentListByEquipmentQo` takes an `EquipmentQo` but calls it `registerQo`. It builds a `Sort` on "eid" descending and a `PageRequest` from the page and size. It then makes a `Specification` whose predicates filter on the `equips` list, the `pids` list, and the single `pid`, `code` and `eid` values. When the total count is below the page size, it fetches everything with the sort; otherwise it uses the page content. Either way it calls `SetEquipmentProductInfo` and wraps the result in a `PageResult`. The result list is called `users`. `creat` and `update` take an `Equipment` named `register`, and the helper's loop variable is `register` too. Nothing about this is wrong at runtime. It only makes the code harder to read, because the names point to registrations and users that have nothing to do with equipment.

The cause looks like copy-and-paste from another service. The same leftovers appear in the product service (`registerQo`, `users`) and in the login and operate services (`orderQo`, `users`). So I'm fixing them together instead of leaving half the services inconsistent.

My approach is a plain rename to `equipmentQo`, `equipments` and `equipment`. I could also pull the duplicated `PageResult` construction out of the two branches, or make the raw `List` generic. Those are real improvements but they change structure, and I want this to be purely about names so it's trivially reviewable. The same goes for `creat` and `SetEquipmentProductInfo`. They have odd spellings and capitalisation, but `creat` is part of the `EquipmentService` interface and is probably called from controllers, so renaming it would spread beyond this file. I leave both alone.

The edge case that matters is the anonymous `Specification` inside the list method. It captures the query object, so it must stay effectively final. That holds because the parameter is never reassigned. I have to rename every reference inside `toPredicate` along with the signature, or the code won't compile. In `creat` the parameter is used twice, once for `save` and once for `equipmentFile.setCode`, and both must follow. In the helper, the renamed loop variable `equipment` is local to that method, so it can't clash with anything else. In `update` the local `saved` already exists, and `equipment` doesn't collide with it. Parameter names don't affect Java method signatures, so callers and the interface are untouched.

Beyond this file, I'm applying the same treatment to `ProductServiceImp`: `productQo`, `products`, and the `creat` parameter. In `LoginServiceImp` it becomes `loginQo` and `logins`, and in `OperateServiceImp` it becomes `operateQo`. The other renamed service files probably need the same care with captured variables, and I'll compile the whole module to catch any missed reference.

Tests don't need new behaviour to pin down, but existing ones should pass unchanged. A useful check for the list method is that it still handles both branches. When fewer rows match than the page size, it should return all matches sorted by eid descending, with model, categories and manufacturer filled from the product. When more match, it should return that page's content enriched the same way. The `PageResult` should carry the total count, page and size, and each filter field (`equips`, `pids`, `pid`, `code`, `eid`) should still narrow results. For `creat`, the saved equipment should be returned and an `EquipmentFile` recorded with its eid, code and the generated file name.